The scene adapters, LightAdapter among them, pass raw integer literals to the base adapter as resource IDs: one for the item layout and the icon drawables in iconResIds. These numbers break whenever resources are added or reordered, and nobody can tell which image or layout they mean. The adapters should point at their resources by name so the right icons and layouts keep showing.

Right now LightAdapter hands super a bare number for its item layout and fills iconResIds with ten bare numbers. These values are generated at build time and are not stable, so any change to the resource set can shift them. The adapter would then silently load the wrong image or layout, or crash when an ID no longer exists. The fix is to use the symbolic R.layout.item_light and the R.mipmap.ic_scene_pic_* constants in the same positions. Looking IDs up at runtime with getIdentifier would also work, and picNames even hints at that. But it is slower and loses compile-time checking, so static references are better.

Order is the one real trap. The comment says iconResIds runs parallel to picNames, so each literal has to map to exactly the right name. The sequence is 11, 01, 09, 05, 19, 07, 03, 15, 13, 17, not ascending. SceneIconAdapter uses the same selected set, and its unselected set is the even-numbered partners, so I'm converting it the same way and keeping the two in step. A test should check that each picNames index still resolves to the expected drawable and that the layout inflates.